When a call ends, its duration is lost as soon as the call's state and timers are cleared, so an end-of-call screen cannot show how long the call lasted. The call manager should also announce state changes with a call-specific event, not the queue's.

CallUiOperationsManager keeps its timing in firstElapsed, lastUpdate and secondElapsed, and it imports queue.QueueStateEvent, which it probably posts when the state is cleared. A reset likely zeroes those counters, so once a call ends nothing holds its length. I could skip resetting one of the counters, but then the stale value would leak into the next call's ticks. Instead I'll add a separate field, callTime, that is written when the call ends, before the counters are cleared. It is in seconds, the same unit that CallSession.onTick and TimeFormatter.formatDuration use. For the event, I'll import app.event.CallStatusEvent under the alias QueueStateEvent. That way the existing post sites keep compiling without a rename, though each one still needs the ended flag passed, true when the state is cleared.

There are edge cases. A call that never connected should record 0, and I need to decide when callTime itself goes back to 0, probably at the next call's start, so the summary screen can still read it after reset. A test should end a call after a known number of ticks and check that callTime holds that count afterwards. It should also check that CallStatusEvent arrives with ended true, and that the formatted value reads as "mm:ss", or as "h:mm:ss" once the call passes an hour.